NotificationsUiState's toString and hashCode call into shared helper classes, one of which has an unclear name, just to append a value or fold in one hash. The class should compute these with plain standard code so it no longer depends on those helpers.

Right now toString builds most of its text with a StringBuilder. It then calls ComposeAndLifecycleHelpers.appendValueAndClose to add readNotifications and the closing parenthesis. hashCode starts from isLoading and isError, each times 31. It then calls ComposerHelpersKt.hashStep to fold in unreadNotifications with the multiplier 31, and finally adds readNotifications.hashCode(). Those helpers are the only reason this file imports the extension package and the oddly named unnamed package. The same pattern appears in BusTransferUiState, where it uses Helpers.addHashCode.

I want to write the steps inline: append the value and ')' and call toString(), and compute (result + unreadNotifications.hashCode()) * 31. Both imports then go away. I'm assuming the helpers do exactly this, so I should read their bodies to be sure. A test should pin toString's exact format and check that equal states give equal hashes. The comment says readNotifications is dereferenced directly, so the same null-dereference behaviour probably applies to unreadNotifications too.